The diary management screen gets stuck when loading the diary list fails. A network error, a non-success HTTP response, or a response with no rows leaves the pull-to-refresh spinner running forever, and the user is never told anything went wrong. If the user leaves the screen while a request is still in flight, the late callback may still try to update views that are gone. The screen should always stop refreshing, tell the user briefly when loading fails, and stop caring about the request once it is closed.

Right now `getDiary` enqueues `call` with an empty `onFailure`, so a network error does nothing and `ptrDiary` keeps spinning. `onResponse` reads the body whatever the status code, then on the UI thread clears `rows` and parses with `JSON.parseObject`. It calls `notifyDataSetChanged` and `onRefreshComplete` only inside the `allDiary != null` branch. So a null parse leaves the list emptied but the adapter never told, and the spinner stays on. A parsed object with null `getRows()` probably throws on `addAll`.

I want the spinner to stop on every path. In `onFailure` I post to the UI thread, call `onRefreshComplete`, and show a short "加载失败" toast. In `onResponse` I check `isSuccessful()` first. For a bad code I close the body and hand off to `onFailure` with an IOException carrying the code, so there is one failure path instead of two. On success I guard `addAll` with a null check on both `allDiary` and its rows, and move `notifyDataSetChanged` and `onRefreshComplete` outside the branch. The adapter always learns that `rows` was cleared, and the comment gets updated to match. Refreshing still clears old rows before parsing. I'm leaving that as it is.

For lifetime, I add an `onDestroy` that sets a `destroyed` flag and cancels `call` if it isn't null. Both UI runnables return early when the flag is set. Cancelling alone isn't enough, because a response may already be queued for the UI thread. Cancelling also triggers `onFailure`, and without the check that would show a toast after the screen closed. The flag is only written and read on the main thread, so it needs nothing more. Tests should cover these cases: a non-200 response stops the refresh and shows the toast; a body of "null" or one without rows gives an empty list with the refresh stopped; and destroying the screen mid-request updates no views.